The fragments that override the network callback name its parameters differently. The second and third arguments are called url, method or code in different places, and result for the body. This hides what those arguments actually carry and makes the handlers harder to read and compare. I want every override of loadNetResult, including the home page fragment's, to use one consistent and accurate naming: a cache key and the JSON body. Behaviour stays exactly as it is now, so this is a readability and maintenance cleanup only.

In NewHomePageFragment, loadNetResult takes (tag, url, result, call, response, e). It forwards everything to super and then switches on tag for BANNER, VersonUpdate, updateUserInfo and doupload. Each case checks that result is non-null and then passes it to gson.fromJson. Other fragments such as RecommendFragment, PeopleStateFragment and ReplyFragment override the same method but call the second parameter method or code, and one uses exception for the last. The name url in this file probably misdescribes the value, and result tells nothing about the format. Renaming to cacheKey and json follows what the arguments seem to be used for. Whether the base class itself uses those names still needs a look.

I rename the parameters in place in each override rather than adding a wrapper or a new callback type. Parameter names are not part of a Java override's signature, so the rename cannot break dispatch from BaseFragment. Keeping it mechanical also means the only risk is a missed reference. Every use of result inside the switch has to become json, including the null checks, the fromJson calls and Utils.getErrorMsg calls in the other fragments. Any stray result left behind would fail to compile rather than misbehave, unless a field or local with that name exists somewhere. I need to check for that.

No logic changes. The null guards, the tag cases, the code == 200 checks and the super call stay as they are. A test therefore only needs to confirm the project compiles and that each tagged handler still parses a sample JSON body and still ignores null, as before.